The screen where a user completes their profile (real name and phone number) is out of step with the reworked shared base activity. It still relies on the old intent-key holder, the old application singleton, and the old helper names for popup messages, network checks and the title bar, so it probably no longer builds alongside the other login screens. There is also a back-key bug. When the back button is visible, pressing back opens the "leave" dialog, but the screen closes underneath it. The screen should build and behave like its siblings, and pressing back should leave it in place behind the dialog.

Today `ImproveUserInfoActivity` reads its "show back" extra through `IntentKeys.KEY_SHOW_BACK`, defaulting to true. It reports validation, offline and server-busy messages with `showLayoutTip` and checks the network with `isNetworkAvailable`. On success it starts `ServiceKTS` from `KutingshuoLibrary.getInstance()` with command 998 under `IntentKeys.KEY_SERVICE_COMMAND`. It also builds its own `ActivityState` in `onCreate` and overrides `initTitleBar`. The sibling screens (`FltrpLoadActivity`, `ContestSharedWebActivity`, `LoginActivity`) are moving to `Config`, `BaseApplication`, `showPupop` and `isContentStatus`, and they are dropping the `ActivityState` assignment. This screen has to follow, or it will not compile against the same `BaseActivity`.

The migration is mostly a rename, and I keep the behaviour around each call the same. The show-back extra keeps its default of true, and a false value still makes `backLayout` INVISIBLE rather than GONE, so the layout keeps its space. Validation order and message texts stay as they are. The service command value stays 998 and the role is still saved to "USER_LOGIN".

I move the service extra to `Config.SERVICE_START_TYPE`, because the sibling screens use that key for the same 998 command. Unifying on the key the other screens already send is better than keeping a separate key for one screen. I still need to confirm that `ServiceKTS` reads that key. The show-back extra becomes `Config.SHOW_LEFT_BUTTON`. Every caller that launches this screen with false must use the same key, otherwise the back view silently reappears. I will search the launch sites for that.

The base class now probably declares `shareMide` and `initHeader` where it used to have `initTitleBar`. This screen has nothing to share, so `shareMide` returns false, and `initHeader` stays empty as `initTitleBar` was. I drop the `activityState = new ActivityState()` line on the assumption that the base either manages that state itself or no longer has the field. I should check that nothing on this screen reads `activityState` afterwards.

The real behavioural fix is in `onKeyDown`. When the back button is shown and back is pressed, the code calls `showQuitDialog()` and then returns `super.onKeyDown(keyCode, event)`. For the back key that default handling most likely ends in `onBackPressed` and finishes the activity, so the dialog appears over a screen that is already going away. Returning true consumes the key, so the screen stays and the dialog decides what happens next. I prefer this to overriding `onBackPressed` because the hidden-back branch already consumes a first press in `onKeyDown`, and keeping both cases in one method is clearer. That hidden branch stays as it is: with `getRepeatCount() == 0` the press is consumed and ignored. The comment above the condition needs updating so it no longer says the key goes to the base class.

A test should pin down these behaviours:
- With the extra absent or true, back shows the quit dialog, returns true and does not finish the activity.
- With the extra false, the back view is INVISIBLE and a first back press returns true with no dialog.
- An invalid name or phone, or no connectivity, shows the matching message through the popup helper.
- A successful submit starts `ServiceKTS` with 998 under the shared service key and stores the role.